The number-parsing helpers (parseIntOrNull, parseIntOrNullWithRadix, parseLongOrNull, parseLongOrNullWithRadix) route their null-parameter checks and their first-character comparison through xn1.e and xn1.g. Those names say nothing about what they do, and anyone reading the parsing logic has to go and look them up. Across the project, the same checks and comparisons should go through the standard Kotlin runtime intrinsics, so the code reads plainly and stops depending on an unclear helper. Parsing results must stay exactly the same: null for empty input, a lone sign, an invalid digit, or overflow.

Each public entry point in NumberParsingKt starts by calling xn1.e on its receiver string with the label "<this>". That is a null-parameter check. parseIntOrNullWithRadix and parseLongOrNullWithRadix then call xn1.g(firstChar, '0') and branch on whether the result is negative, which decides whether the first character can be a sign ahead of the digits. So xn1.e acts as a not-null parameter check and xn1.g as a char comparison returning an int. The names hide that, and the same xn1 calls recur in the map, sequence, iterator and reflection helpers being migrated with this file.

I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for xn1.e and compare for xn1.g. These are the well-known runtime equivalents, so the code reads as ordinary Kotlin-on-JVM output. I'll import Intrinsics at the top of the file. One option would be to rename xn1 in place, but that keeps a private copy of something the runtime already provides, and other files use xn1.a as well, which maps to Intrinsics.areEqual. Moving everything to one known class is simpler. I still need to check whether any caller of xn1 remains anywhere before I decide what happens to it.

The key edge case is behavioral. The sign branch only looks at whether compare returns a negative value, so Intrinsics.compare has to give the same sign as xn1.g for every character pair. The null check has to throw for a null receiver just as before, though the exception type and message should be confirmed. Tests should cover "", "+", "-", the boundary values for int and long, one past each boundary, a non-radix digit, and a null receiver.